Several imports across the navigation, deep-link and debug-menu code are renamed to unrelated names. NavHostController shows up as NavController, DeepLinkHandler as ListenerAdapter, and DialogResultNavigator as DispatchHolder. This makes the code hard to read and easy to misunderstand. Types should appear under their real names throughout.

In LifecycleStateCollector, the constructor parameter stateFlow is typed as ListenerAdapter, which is really app.deeplink.DeepLinkHandler. The parameter effectHandler is typed as NavController, which is really androidx.navigation.NavHostController. That second alias is the worst kind, because androidx.navigation also has a real NavController type, and the neighbouring files alias that one as NavController2. A reader of this class would guess the wrong type. The same alias names mean different things in different files: ListenerAdapter stands for SavedStateHandleHolder in the debug menu activity and for VeltenixCoroutineStub elsewhere.

I am dropping the aliases and importing the plain names, then updating every use site. That includes a KDoc comment in NavControllerDialogRouter that names DispatchHolder. The debug menu activity imports ComponentActivity twice under two aliases, so it collapses to one import. Its ViewModelProvider alias appears unused there. This class has no name clash after the rename, so plain imports compile. The change is naming only, so there is nothing to test beyond the build succeeding and existing behaviour staying the same.